The Flutter plugin channel has no way for Dart code to read back the identities set on the current user, such as the unique ID. Dart apps need to call getUserIdentities and get the identities map as the method reply, so the app can show or check who is logged in.

Right now the plugin test covers configuration changes going through MoEFlutterHelper, push token and permission events going back to Dart, and an unknown method answering "not implemented". Identities flow one way only: setUniqueId stores the ID, but there is no channel method that returns it. Unlike the token and permission events, this is a query. So I will answer it through the method-call result instead of invoking a call back into Dart. That keeps it a single awaited call from Dart's point of view.

On the native side, the channel handler needs a getUserIdentities case. It probably reads the stored identities from the core SDK, serializes them as a JSON object keyed by identity name, and replies with success. I still need to check what it returns when nothing is set. The test should set a unique ID and then assert that the reply is exactly success {"uid":"retailer-carol"}. This pins down the key name "uid" and the reply format. Unknown methods should still answer "not implemented".